In PlacesFragment, the parameter that carries a place's identifier is called `placeName`, both in the nearby-loading method and in the background load task. The value is an ID, so the name misleads anyone reading or calling the code. The code should name it for what it holds, with no change in behaviour.

Right now `startLoadNearby(placeName: String?)` cancels any running load, builds a `PlaceLoadTask(placeName)` and executes it. The task's `doInBackground` then passes that same value to `repository!!.fetchPlaces`. The KDoc even describes the argument as the place's name ID ("站点相应的名字ID"), so what flows through is an identifier. Calling it `placeName` invites someone to pass a display name or to treat it as one. I'll rename it to `placeId` everywhere it appears: the method parameter, its `@param` tag, the task's constructor property, and the argument to `fetchPlaces`.

This is a pure rename. Both signatures keep `String?`, the null handling stays as it is, and both are private to the fragment, so no outside caller has to change. I'm leaving the repository's own parameter name alone; it probably deserves a separate look. There is no new behaviour to test. A build plus a quick check that the places list still loads is enough.